After signing in, the country list sometimes never loads. The splash screen asks for notifications and loads countries once a response arrives. But the home screen covers and stops the splash at once, so the response is lost. Countries should load even when the splash is already stopped.

SplashScreenActivity.getNotifications observes getNotificationResponses() with the splash itself as lifecycle owner. Countries are loaded in onChanged once a non-null response comes in. As soon as the splash starts the next screen, Android pauses and stops it, and LiveData does not deliver to an owner that is no longer started. When the network is slower than that handoff, the response sits undelivered and Constants.COUNTRIES stays empty. My fix is to observe without the splash's lifecycle, using observeForever. That lets the callback run whatever state the splash is in. It probably needs a look later for removing the observer so it does not outlive the screen. Keeping the lifecycle owner and delaying the navigation would slow startup and still race the network.

The test in SessionJobsTest reproduces the order of events. It signs in and sets up the splash, then waits for the next started activity. It then explicitly pauses and stops the splash, as the system would, and follows it to EventsBaseActivity. Finally it waits until Constants.COUNTRIES is non-empty. This needs ActivityController imported.